The WebViewActivityTest cases interfere with each other. One test checks that trip data sent through the web view's native bridge is stored under DB_TRIPLIST, but it may read a trip list left over from an earlier test instead of the one it just sent. The navigate-to-home test subscribes to the global event store and never unsubscribes, so its listener stays attached and keeps receiving navigation events after the test ends. Each test should start from known state and leave none behind, so results do not depend on test order.

The trip test calls sendTripData and then reads DB_TRIPLIST once through awaitStored. Nothing resets that key first, so an earlier test's value can still be there. The read can then come back before the new write lands and pass or fail for the wrong reason. The navigation test subscribes an inline lambda to EventBus.getStore(). Because the lambda is anonymous it cannot be unsubscribed, so it lives on in the shared store and writes into a dead test's array on every later navigation event. CheckinFormTest has the same pattern, and I am fixing it the same way there.

For the trip list, I first set DB_TRIPLIST to "[]" through AnalyticsTracker.Companion.saveValue. That call reports completion through a callback, so I wait for it: up to 300 rounds of a 10 ms sleep followed by idling the main looper. Then I send the trips and call awaitStored up to 50 times, stopping once the value is no longer the "[]" sentinel. A read can no longer mistake the cleared value, or an old one, for the new write. It also puts a bound on the wait instead of spinning forever. The assertion on bookingRef stays the same.

For the subscription, I keep the listener in a local typed as i_2<AppEvent>, which is the interface subscribe takes; the name itself is unclear. I pass it to subscribe and call unsubscribe right after navigateToHome, before the assertions. That placement assumes delivery happens during the call. If it does not, posted[0] stays null and the HOME assertion fails visibly rather than passing by accident. The tests should still pin the stored bookingRef "ABC123", the prompt dialog, the HOME action and the NAVIGATED_FROM_WEBVIEW flag.